The wheel screen lets a user press Spin again right after a spin, even though the offers list already says the wheel is on cool-down. The spin button should stay disabled, and the screen should show the cool-down message, until more than the configured cool-down minutes have passed since the last spin. Both screens should agree on when a spin is allowed.

Today WheelActivity builds the wheel, wires spinButton to spin() and stops there. It never reads lastSpinTime, so the button is always enabled. The offers list already decides whether to show "Spin" by checking whether more than coolDown minutes have passed since the last spin, counting in whole seconds. I want the wheel to use exactly that rule rather than compare raw milliseconds. Otherwise the two screens could disagree at the boundary. So in onCreate I take the current time and PrefUtils.getLong(this, "lastSpinTime", 0L) and divide each by 1000. If the difference is at most wheel.getCoolDownTimer() * 60, I disable spinButton and set messageView to R.string.wheel_cooldown. A missing lastSpinTime defaults to 0, so a first-time user can still spin.

In WheelActivityTest I put lastSpinTime at 29 minutes ago and assert that the button is disabled and the message matches. Then I use 31 minutes and assert that the button is enabled. This relies on the test's wheel cool-down being 30 minutes, which I still need to check in its setup. I also avoid asserting on the exact boundary second. The whole-second comparison is probably also why the offers list test waits until early in a second before binding.